If the phone is turned while the loyalty settings screen is waiting on the server, the app can fail once the reply arrives. This applies to loading the settings and to saving or updating them. Turning the phone makes the screen anew, so the old screen that gets the reply is no longer attached to anything. A save that the server accepts should just finish quietly. The dialog should close, nothing should crash, and the stored loyalty values should match what was entered, whether or not the phone turned in between.

Every Retrofit callback in StoreLoyaltyFragment calls closeDialog() and then goes straight on. The three onFailure handlers run Toast.makeText(getActivity(), ...), and the onResponse handlers parse the body and probably touch views or show toasts too. When the phone turns, the fragment that started the call is detached and getActivity() returns null. The callback still fires on that old instance, so the toast or any UI work after it has no context to use, and that is most likely where the crash comes from.

My fix is to keep closeDialog() first, since the dialog must close whatever the reply is, and then return early when getActivity() is null. I put the same check in all six callbacks so that no request path is left open. I'm leaving out cancelling the call in onDestroyView. Cancelling would make the save's outcome uncertain, because the server may already have taken the change. I want the request to run to the end and only skip the part that shows the result. I could also carry the result over to the new fragment, but that is more than a toast is worth. I still need to check that closeDialog() itself works after detach, since it runs before the guard.

The test should click Save, take the latest dialog, and recreate the activity while the fake server is held back by locking server.data. Then it waits for that dialog to stop showing and checks that the store's loyalty points hold the new value. It should do this both for a first save ("Save") and for an existing store ("Update").